The create screen still uses the gallery picker library through unclear class names such as `a_2`, `b.a_2`, `d.c` and `d.a.c`. Nobody reading the code can tell what these classes are. The screen should use the library's descriptive class names instead: the gallery entry point, the listener registry, the multi-image checked callback, the result disposable and the multiple-image result event. Picking images should work exactly as it does now, including the selection limit, Fresco loading and replacing the kept selection with each result.

Today the activity registers a callback through `cn.finalteam.rxgalleryfinal.ui.a_2.a().a(...)`, passing an anonymous `ui.b.a_2` whose `a(Object, boolean isVideo)` handles checks. When picking pictures without the system picker, it builds a gallery from `cn.finalteam.rxgalleryfinal.a_2.a(getActivity())`, chains `.a().b()`, applies `getUploadPictureLimit()` and `ImageLoaderType.FRESCO`, and subscribes with a `d.c<d.a.c>` whose `a(res)` assigns `res.a()` to `mSelectPicList`. None of those names say what they are.

The library exposes these same classes under readable names. `a_2` is `RxGalleryFinal`. `ui.a_2` is `ui.RxGalleryListener`. `ui.b.a_2` is `ui.base.IMultiImageCheckedListener`. `d.c` is `rxbus.RxBusResultDisposable`. `d.a.c` is `rxbus.event.ImageMultipleResultEvent`. I switch only the type references. The method names (`a`, `b`, `res.a()`) stay as they are, because renaming those is a separate and wider step that would touch the overrides too. I keep the fully qualified references rather than adding imports, which matches how the file already refers to these types. The override signatures must still match the parents exactly, so the `a(...) throws Exception` override keeps its shape and only its parameter type changes.

Other places that use the old gallery names probably need the same update; I'll search the project for `rxgalleryfinal.a_2` and `.d.c`. After building, a manual check should confirm three things: the picker opens with the configured limit, checking an image reaches the listener, and a multi-select result replaces `mSelectPicList`, including the non-empty preselection path.